The camera extensions and the barcode scanner pass auto focus modes around as bare integers. The value 2 means continuous (periodic) focus and 1 means one-shot (tap to focus). Only scattered comments record this, so readers must guess, and a typo would compile silently. The photo extension's overlay logic also depends on comparing against 1. We want every place that sets, checks or compares the focus mode to use named values, so the intent is readable and consistent across extensions, with camera behaviour unchanged.

In the photo extension's setup, if the owner supports auto focus, it asks whether mode 2 is supported and sets it, and otherwise sets mode 1. The overlay setup and onResetOverlay both show mIndicatorView only when getAutoFocusMode() returns 1, and hide it (GONE) otherwise. The meaning of 1 is carried only by a comment saying the indicator appears in the tap-to-focus mode. The video record extension repeats the same 2-then-1 selection. The barcode scanner controller sets 2 when the preview surface is ready and switches between 1 and 2 from its AF on/off actions.

The focus modes belong to CameraManager in com.obvavia.barcode.camera, so I'll give it named constants, AUTO_FOCUS_MODE_CONTINUOUS for 2 and AUTO_FOCUS_MODE_ONESHOT for 1, and reference them everywhere. That means adding a CameraManager import to the photo and video extensions. Defining private constants in each extension would be the other option, but it would just spread the duplication further. An enum would also change the int-based owner methods (isFocusModeSupported, setAutoFocusMode, getAutoFocusMode) and every caller. The controller's own PermissionHelper.create(1) is the same kind of magic number, so I'll replace it with PermissionHelper.PERMISSIONTYPE_CAMERA while I'm in that file.

The constants must keep exactly the values 1 and 2. The owner and the camera manager probably still interpret raw ints underneath, so behaviour should not move at all. Any other callers that use literals still need a look. A test should check that the constants equal 2 and 1. It should also check that the photo extension chooses continuous when supported and falls back to one-shot, and that the indicator is visible only in one-shot mode.